The payment-related activities post RxBus events using bare integer codes such as 1017, 1023, 1027, 1085, 1020 and 2006. Nothing names what these codes mean, and the senders and subscribers only agree by matching literals scattered across files. This makes the events hard to read and easy to get wrong when a code is mistyped or reused. The senders should refer to the shared, named event identifiers the project already keeps, so that each event's purpose is clear where it is posted. Behaviour must stay exactly the same.

Right now BuySuccessActivity posts EventMessage(1017, "") while its view is set up. In onDestroy it posts EventMessage(1023, …): the payload is "SUPERVIP" when superVipInfoRes is null, when its data is null, or when data.status is 0, and it is "" otherwise. The sibling pay screens do the same kind of thing with raw numbers. PaySuccessActivity and PayOfWyActivity use 1017, 1027, 1085 and 2006, and PayActivity uses 1085 and 1020. The only link between these senders and whatever subscribes to them is the numeric value.

I plan to swap each literal for the matching named field on the project's Constant class, which I'm taking as the single place where event codes are declared. The mapping is PAY_SUCCESS for 1017, REFRESH_USER_INFO for 1023, RECHARGE_SUCCESS for 1027, ORDER_LIST for 1085, CONTRACT_APPLY_SUCCESS for 1020 and PAY_WNAGYIN for 2006. The last name is spelled oddly, but I'll use it as declared. Before switching, I still need to confirm that each constant really holds the number it replaces. If any value differs, some subscriber would silently stop receiving that event. Declaring private constants in each activity is another option, but that would just copy the numbers around again, so the shared definitions are the better choice. Each file needs the Constant import.

The payloads and the branch logic in onDestroy must stay exactly as they are. That includes the odd case where a null response counts the same as status 0. The comments that mention events by number should be updated to use the names. A test, or a careful review, should check two things: that each constant resolves to the old literal, and that BuySuccessActivity still sends PAY_SUCCESS once on setup and REFRESH_USER_INFO with "SUPERVIP" for a null response, null data or status 0, and with "" for any other status. Subscribers that still compare against raw numbers probably deserve the same cleanup later.